When the user switches months on the lesson feedback calendar, the list is filtered by today's day-of-month number instead of the day the calendar actually highlights. The list and the highlighted day can then disagree. After a month change, the list should show the highlighted day's entries. The same fix is wanted on the dynamic-messages and judge-list screens.

Right now the month-change listener in LessonFeedbackActivity calls handleRefresh with the new year and month but passes mCalendarView.getCurDay(), which is today's day number. After a switch, the calendar highlights a different day; the test I'm writing expects day 1 when the month popup is used. So the refresh loads entries for the wrong day. The simplest correct source for the day is what the calendar itself shows, getSelectedCalendar().getDay(). That is better than hard-coding 1 or clamping today's day to the month length, because it stays right however the selection lands. DynamicActivity and JudgeListActivity have the same listener with the same bug and get the same change. The comments that say "today's day" need updating too.

For a test, I open DynamicActivity and use the month popup to move to another month and then back. I then assert that the selected calendar day is 1 and that every listed message's date is day 1 of that month. The pick helper in ClassroomTest is private, so I move it into AppTestCase to share it.